The main screen's back behaviour is not pinned down by any test. After switching bottom-navigation tabs, pressing back should first return to the tab the user came from, and a second back press should close the main screen. A regression here would silently break navigation.

MainActivity hosts a BottomNavigationView with the id navigation, and the other tests in MainShellJobTest launch it signed in through signIn(). I want a test that fixes the expected back behaviour. It should not guess which tab opens first, so it reads selectedItemId. If that is tab_search it switches to tab_home, otherwise to tab_search. That way the test keeps working if the start tab changes. After switching, it idles the main looper so the tab change takes effect.

The back presses go through onBackPressedDispatcher rather than calling onBackPressed directly, because that is the route any registered callback actually handles. The first press must restore the original selectedItemId, and the second must leave the activity finishing. Back handling may post work, so both checks wait with idleUntil instead of asserting straight away. No production code changes here. If the test fails, the back handling in MainActivity still needs a look.